When a file download completes with two result values, listeners on "callbus_http_download_file" get the URL only if the file came from the network. A cached result arrives without it. Listeners then cannot tell which request the file belongs to. Both paths should deliver the same arguments.

In FilePresenter, the download callback posts "callbus_http_download_file" on CallBus. When obj.length is 2, the network branch posts result, obj[1] and url. The cache branch posts only result and obj[1]. A comment next to the network branch even says listeners see both shapes. So any subscriber that wants the URL has to handle a missing trailing argument. Otherwise it cannot match a cached file to its request. The one-element case posts only result in both branches, and I leave that as it is.

The fix is to add url to the cache branch's post, so both branches send result, obj[1] and url. The other option is to teach every listener about two argument counts, which spreads the inconsistency around. I also rewrite the comment to say the URL comes from both the network and the cache. Subscribers that read the URL conditionally probably need a look, since the guard becomes dead code. A test should post a cached download with two values and check that the listener gets the URL as the last argument, the same as on the network path.